The dialog helper that web view fragments call when a page fails to load has an unclear name, showDialog2, which says nothing about what it shows. Every web view screen that reports a load error should call a helper whose name says it shows a message dialog. The behaviour users see must stay the same.

In CommonWebViewFragment, both web view clients handle onPageFinished. When errorOnLoadingPage is set, each one calls showDialog2 with the key_webview_error_unknown message and the key_webview_error_title title. In the second client this happens right after hideProgress. The same call appears in many other fragments: bill details, custom catalog, login redirect, help screens, third-party payment, add credit card, bill payment and others. The name showDialog2 does not tell a reader that the call shows a simple message with a title. The inherited helper should therefore be renamed showMessageDialog. The arguments stay the same and keep the message-then-title order.

Keeping a forwarding alias would leave two names for one thing, so I rename the helper and update every caller together. That means the base class that provides the helper, probably BaseFragment, has to change too. Any fragment I have not reached yet still needs checking, because a missed caller will not compile. The string keys, the errorOnLoadingPage condition and the place where the dialog is triggered all stay the same. A test should check that a page finishing with errorOnLoadingPage set still shows one dialog with the unknown-error text and the error title.